The order detail screen for monthly ("baoyue") orders fills its fields with a long run of casts, such as (KeyValueView) getView(...) and (TextView) getViewAndClick(...). The view lookups in the base activity can infer the view type from the field being assigned, so these casts are noise and make the setup code harder to read. The other order screens are getting the same cleanup, and this one should match them. Nothing visible should change: the same views get bound, the pay button still responds to clicks, and the login setup still runs after the order id check.

In initView, once the order id check passes, the code reads order_id from the bundle. It then binds each widget: txt_addr, the KeyValueView rows (kv_wuziselect, kv_petelandnodata, kv_youhui, kv_totalprice, kv_remark, kv_peisongtime, kv_contact, kv_tel), txt_ordernum, my_list as a MyListview, txt_peisongyuantitile, and txt_pay through getViewAndClick. Every call is wrapped in a cast to the field's type. Since getView and getViewAndClick probably return a type inferred from the assignment target, each cast repeats what the compiler already knows.

I'll drop the casts and leave the rest of the method alone. The PayDialog and MyInputPwdUtil construction, the comment about registration, and the initLogin call at the end stay as they are. I'm not adding local helpers or reworking field types. The same edit is going into CartEnsureOrderActivity, CheckPeisongActivity and MyOrderActivity, so this keeps them consistent. Before relying on inference, I still need to confirm that both base methods are generic over View. If they aren't, removing the casts won't compile. Runtime behaviour should not change. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as the explicit cast gave. That matters most for my_list, which must really be a MyListview in the layout.

No imports in this file need to be removed, though I should check whether TextView or KeyValueView are still used elsewhere here. A test should mainly pin down that the project compiles. It should also open this detail screen with a valid C_FLAG and check that the address, price rows and contact rows render, and that tapping txt_pay still reaches the click handler.